The top bar menu no longer builds against the current mode and camera APIs. It still uses the old descriptive mode checks and an old current-mode field. It also reads the camera's preview mode and recording flag, which are not there any more. Some comments also name the wrong modes: mode 8 is slow shutter, not slow motion, and mode 9 is HDR, not long exposure. I want the menu to compile again and to behave exactly as before for every mode: the same tool list, visibility rules and flash handling. The comments should describe the modes correctly.

This menu builds its tool list, shows and hides its rows, and picks flash choices by asking FunctionMode which mode is active. It does this with names like isProMode, isVideoMode, isSlowMotionMode, isPanoramaMode, isTimeLapseMode, isLongExposureMode, isPhotoMode and the static currentMode. The surrounding code has moved to a numbered scheme. The click dispatcher and the settings callback already compare FunctionMode.currentFunction against 1 and call isMode8, isMode10, isMode11 and isMode12. So this class is calling methods that probably no longer exist, and the fix is to map every check onto the current API without changing what any condition means.

Most of the mapping follows from the numbers. Pro goes to isMode3, panorama to isMode4, time lapse to isMode7, and the instance-level video check to isVideoOrOther. The old currentMode comparisons with 1 and 5 become currentFunction comparisons. For isPhotoMode I use currentFunction == 1, which is the same test the dispatcher uses to log a photo shot. Adding a photo helper back would just be a second spelling of the same test. I still need to confirm in FunctionMode that nothing else counts as photo beyond function 1. Otherwise the lens-mode entry (5) and the HDR entry in the grid list would change behaviour. Portrait, night, document, film and macro keep their names, and I leave those calls alone.

Two of the old names were misleading, and the numbers make that clear. The dispatcher logs "slowShutter" for isMode8, so what this class calls slow motion is slow shutter. Mode 9 drives the mode option row, which selects the HDR effect, and the switch toggle that reflects isHdrPreviewBeforeSave. So it is HDR mode, not long exposure. I fix the comments in updateFlashIcon, the flash adapter setup, updateTopList, updateFocusView and updateTimerViews so they match. I keep the local variable longExposure in updateTimerViews as it is, since renaming it is not needed to compile. The "currentMode is 5" comment above the list also keeps its wording.

The camera side changed too. setSelectFlashMode skips pushing the flash mode to the camera only when previewMode is 2 and the camera is not recording. On the current CameraController that field is state, and recording is a method, isRecording(), not a field. The condition keeps its shape: call setFlashMode when state is not 2 or the camera is recording. The saved preference and updateFlashIcon still run every time. I need to check that state uses the same value 2 for that skip case before trusting the one-to-one swap.

There are edge cases. The lens-mode entry still needs a non-null camera with availableModes. It is still absent while the camera is null during construction, and the list is rebuilt once the camera is set. The photo branch of the grid list still dereferences mainActivity.camera. Callers must have set the camera and gridModeAdapter first, and that stays true. Visibility values stay 0, 4 and 8. Document mode still overrides the size icon to INVISIBLE after the general rule, and sets the flash icon to INVISIBLE before the other flash checks.

Tests should cover one case for each affected mode. They should check which entries the top list holds for VIP users in pro or panorama mode, and whether entry 4 is left out in video, document or slow shutter. They should check that slow shutter on a front lens hides the flash and that a back lens in slow shutter gets the {0,2} flash choices. They should check that the fps and size rows appear only in time lapse, and that the mode option row appears only in HDR. They should also check that when the camera state is 2 and it is not recording, the flash preference is saved but never reaches the camera.